In the commentary list adapter, the local view names in the view-holder creation code are misleading. The title layout is held in a variable called "event" and the ball-by-ball layout in one called "city". Rename them to match the layouts they hold, without changing how rows are built.

Right now `onCreateViewHolder` switches on `viewType`. For `EVENT_TYPE` it inflates `item_commentary_title` into `eventView` and wraps it in a `CityViewHolder`. Every other type gets `item_commentary_balltoball`, inflated into `cityView` and wrapped in an `EventViewHolder`. So the locals name the wrong thing: each suggests the other branch's layout or holder. Someone checking that the switch stays in step with the binding side could easily be misled. I'll rename the locals after their layouts, `titleView` and `ballView`. This is part of a wider cleanup of vague names like `temp` and `jsonArray3` in the other adapters.

The holder class names `CityViewHolder` and `EventViewHolder` are just as confusing. I'm leaving them alone for now because they are probably cast or referenced in `onBindViewHolder` and elsewhere, and renaming them would go well beyond a local tidy-up. Behaviour must not change. A test, or a quick run, should confirm that an `EVENT_TYPE` row still inflates the title layout into a `CityViewHolder`, and that every other type still gets the ball-by-ball layout in an `EventViewHolder`.